The API-level flags in ShortcutUtils compare the SDK version against bare integers such as 30, 29, 28, 23 and 22. Readers have to remember which Android release each number means. The checks should say which release they target, with no change in behaviour.

Right now isApi30, isApi29, isApi28, isApi23 and isApi22 are static final booleans. Each compares Build.VERSION.SDK_INT against a literal number once, when the class loads. The logic is correct, but a bare 22 or 29 doesn't say which release it means, so a reviewer can't easily tell whether it matches the feature being gated. Nothing prevents a typo from going unnoticed either. The same habit shows up elsewhere in the project: BitmapUtils, NortaVikView, CleanExpandableAdapter and ToastCompat compare against raw SDK numbers, and AppLaunchHelper uses raw intent flags and service-name strings. I'm cleaning those up together.

I'll use the framework's own Build.VERSION_CODES names, mapping R to 30, Q to 29, P to 28, M to 23 and LOLLIPOP_MR1 to 22. I won't add local constants, because they would only duplicate the SDK's names. The >= comparisons stay exactly as they are, so each flag keeps its current value on every device level. The main thing to check is that each name maps to the same number, especially LOLLIPOP_MR1 for 22 and not LOLLIPOP. A test could probably assert that each flag equals SDK_INT >= the matching number on a few emulated levels.